Emptiness and null checks are split across two helper classes, ObjectUtils and StringUtils, and some callers reach a different StringUtils by its full package path. The checks should go through one shared StringUtils so each check has one obvious home and callers stay consistent.

In RestError, restErrorCode returns code when ObjectUtils.isNotEmpty(code) holds and otherwise falls back to a nonzero resultCode. getRestMessage picks message, then the inherited errorMessage, using the same ObjectUtils check. Elsewhere in the codebase, ObjectUtils.isNull and isEmpty get the same treatment. Since the helpers are being brought together under com.elmedex.linemanshared.common.utils.StringUtils, this file should import that class and call StringUtils.isNotEmpty. The KDoc on getRestMessage names the check, so it needs to change as well.

The risk is changed behaviour. I have to confirm that StringUtils.isNotEmpty treats null and "" exactly as ObjectUtils did for String? arguments, and whether it handles whitespace-only strings the same way. If not, fallback to resultCode or errorMessage would shift. A test should pin down null, empty and non-empty code and message, a resultCode of 0 versus a nonzero one, and the errorMessage fallback.